The settings row that opens a single-choice dialog cannot take part in composition as a proper composable. It describes itself as a UI row with a dialog, yet Compose does not treat it as one. Settings screens need it to render and recompose like every other UI element.

SelectionSetting is an internal function that, per its doc comment, draws a row with an icon, title, optional description and the selected label, and opens a radio-button dialog. The file already imports AlertDialog, RadioButton, Text, TextButton, currentComposer and the state helpers getValue and mutableStateOf. Even so, the function carries no composable marker. The compiler therefore does not set it up as a composable, and calls into Material components and remembered state from inside it are not valid. Its parameter types look odd: description is a Function2 over Any? rather than a composable lambda type. That is unclear, and I leave those signatures alone for now.

The fix is to annotate SelectionSetting with @Composable and import androidx.compose.runtime.Composable. I am not wrapping the body or rebuilding it differently, because the marker is all the compiler needs here. Callers probably already invoke it from composable scope, but I should check each call site and also check that the uses of currentComposer still compile. A UI test should render the row, tap it, pick an item, and then verify that onSelect receives that item and the dialog closes.